Network assessment in NetworkAssessHandler has two problems. First, when a geocode status update is posted, the new status and SSID list overwrite the handler's shared state immediately, when the event is built, rather than when the handler processes it. Several posts queued back to back can therefore see each other's values, and the handler's state changes ahead of its event queue. Second, reassessing a network adds its client connection history on top of the entries already there, so history builds up duplicate entries. Each geocode event should carry its own values, and each assessment should leave the network holding only its current history.

Right now AssessGeocodeEvent's constructor assigns mGeoCodeSSIDList and mGeocodeStatus, and those are fields of the enclosing NetworkAssessHandler, not of the event. The existing comment says so. getSsidList and getGeocodeStatus just read the handler fields back. So postAssessGeostatus changes handler state on the caller's thread at construction time. If two events are queued, the first one reads the second one's values when it runs. The fix is to give the event private fields, mEventSsidList and mEventGeocodeStatus, and have the getters return those. I keep the getter names so the handling code still calls the same methods. I don't make the handler fields volatile or synchronize on them, because that would keep the wrong model where the event has no values of its own. I also update the comment on postAssessGeostatus. I still need to check that the code handling the event copies the event's values into the handler fields. That way whatever else reads the handler's copies keeps working, and the copy happens in queue order.

The second problem is in the directory-params assessment path. setHistoryParam fills clientHistory for the network's SSID and BSSID. It is called on each assessment, and the lines here never empty connectionHistory first. It probably appends, so entries repeat. Clearing connectionHistory just before setHistoryParam means the history reflects only the current store.

Tests should cover two cases. The first posts two geocode events with different status and SSID lists before either is handled, then asserts that each handler run sees its own values. The second assesses the same network twice and asserts the connection history size does not grow.